The planarizing step of the overlap-removal layout still builds its triangulation on the old app.base graph types. The layout code is moving to the app.graph package, which uses different names (tail/head, hasNext/current, edgeArray) and probably keeps out-edge lists in the opposite order. The planarizer should work on app.graph and still produce the same triangulation: the right edge set for a square with a centre point, a simple path for collinear points, and correct results when it is run again on the same mesh. Without it, the layout no longer builds against the new graph package.

The planarizer builds an incremental triangulation in a scratch graph taken from the mesh. Every undirected pair is stored as two directed edges, and `nextMap` links each one to its reverse twin. `findStartEdge` adds nodes one at a time. It walks the edges the new node can see and uses `insertEdge` so that new edges land in the right place in the source's out-edge list. `fixFaces` then marks the outer face and flips interior edges until the in-circle test passes. The planarizer moves around a face with `prevEdge` and `nextEdge`. These read each node's out-edge list as a cyclic rotation: take the twin, step to the neighbouring out-edge, and wrap at the end of the list. Finally every pair whose tail index is smaller is copied into the mesh as an edge.

Renaming the package is the easy part. Each `app.base` type becomes its `app.graph` counterpart. `source`/`target` become `tail`/`head`, the iterator's `valid`/`edge` become `hasNext`/`current`, and `getEdgeArray` becomes `edgeArray`. The harder part is the rotation order. The algorithm depends on where a new out-edge sits relative to its neighbours. From what I can tell, the new graph orders out-edges the other way from the old one. If I only rename the calls, every face walk runs in the wrong direction.

I mirror the traversal instead of touching the geometry. `prevEdge` now steps to the twin's `prevOutEdge` and wraps to `lastOutEdge`. `nextEdge` steps to `nextOutEdge` and wraps to `firstOutEdge`. In `findStartEdge`, the search for the next node starts from the previous node's `lastOutEdge`, and the returned start edge is `g.lastEdge()`. I keep `isCounterClockwise`, `isInside` and `inCircleSign` as they are. Flipping those signs would also reverse the direction, but it would quietly change what "outer face" and "convex" mean. It is also harder to check than a symmetric swap of first/last and prev/next. The other option is to re-sort the out-edges after each insertion, but that costs more and adds state the algorithm does not need. I still need to confirm that `insertEdge(before.tail(), before, node, null, 0, 0)` in app.graph places the new edge on the same side of `before` that the mirrored walk expects. That call drives the whole construction.

Some edge cases have to keep working. With fewer than two nodes, `findStartEdge` returns null and nothing is flipped. With three nodes or fewer, `fixFaces` returns early. The outer-face loop has to end back at the start edge, so a wrong direction could make it loop forever or mark the wrong face. `done` is sized by `g.edgeCount()` and indexed by `index()`. If edge indices are not packed again after the removals at the end of a run, a second planarize on the same mesh could index out of range. I need to check how app.graph handles this.

The same migration reaches the neighbouring classes. `Mesh` switches `nodeSet`, `nodeOf`, `boundsOf` and its node loop to app.graph. `ForceLayout` switches its fields, its iterators and `ListCell.getValue`, and calls `distances.set` where it called `setDouble` before. Other callers probably need the same treatment.

A test should pin the output, not the internals. For a square with a centre point, the edge set must be exactly the four sides and the four spokes. Planarizing twice should give the same result and leave the scratch graph with zero edges, which exercises the index question. Four collinear points should give a path. Two nodes at the same position should be nudged apart in the mesh while the graph keeps its original coordinates. Those expectations hold whatever the internal edge order is.